The bundle picker test, opened by its deep link through the splash, only checks that the sheet shows the course's widgets and that a tap beside the sheet closes the picker. It never checks that tapping a class's row, such as "PHYSICS: Laws of Motion", actually opens that class. That tap is the picker's main purpose, so a broken row would go unnoticed. The test should cover it.

Today BundlePickerTest signs in, follows the bundle deep link with assortment_id 5521 and finds the single BundleBottomSheet. It then asserts that the "PHYSICS: Laws of Motion" text is shown in the sheet's dialog window and that a click on parentContainer finishes the picker. I want the test to also tap the class row and check that this starts the class. The other course pages are getting the same kind of check through UiSteps.tap plus UiSteps.followStarted. Here the row lives in the bottom sheet's dialog window, not the activity's own view tree. Probably UiSteps.tap on the picker would not find it, so I keep the view found in sheet.dialog's decorView. I climb its parents until one has click listeners, then call performClick.

The climb assumes some ancestor in the row has a click listener. Otherwise the loop runs up to a parent that isn't a View, and the cast fails. That failure is acceptable, because it means the row can't be tapped. I still do the parentContainer tap afterwards, so the dismiss behaviour stays covered. The test should pin down that the started intent carries "id" equal to "9001", the Laws of Motion class the DataSet probably defines. I also update the class doc comment to say that a class's row opens the class.